After I come back to the main list screen, the horizontal header strip and the one-type list are empty or stop responding. The fragment keeps its adapters but builds a fresh view each time. Separately, when tapping like on a house fails, the heart stays in its toggled state even though nothing was saved. Both lists should come back intact, and a failed like should show the real state again.

In the view setup, `headerAdapter` is created only when it is null, and the layout manager and adapter are put on `headerRecyclerView` inside that same branch. When the fragment's view is recreated, `findViewById` returns a new RecyclerView, but the adapter already exists, so the new view never gets a layout manager or an adapter. The `oneTypeRecyclerView == null` check probably fails the same way. The field still points to the old view, so the setup block, with its `StaggeredGridLayoutManager`, is skipped for the new view. Keeping the adapter for the life of the fragment is fine. What has to change is that attaching the adapter happens on every view creation. So I keep the null check around creating the adapter only, and I run the layout manager and adapter setup every time. I drop the condition on the one-type block but keep its braces, so its local variables stay scoped. `ItemClickSupport.attach` already runs on each call.

For likes, the `onFailed` callback of `HouseApi.toggleLike` is empty. I call `notifyDataSetChanged` on `commAdapter` and `oneTypeAdapter` so the items redraw from their data. I assume the UI was flipped optimistically without changing the model, which I still need to check. The same gap exists in the `onFailure` of `MainContentFragment`, so that fragment needs the same fix. A test should recreate the view, for example with a back-stack pop, and check that both lists have an adapter and show items. A second test should force a like failure and check that the heart goes back to its earlier state.